The backend model classes, such as MetaData, Issue and Article, are annotated and stringified through unclear helper types (a4.a_2, builder.ReflectionToString, com.google.gson.s_2). This leaves the JSON mapping hard to read and keeps it off the standard libraries the project otherwise uses. The models should use the real Gson annotations and JSON types directly. Commons Lang should do the reflective toString output, with JSON field names and behavior kept exactly as they are.

Right now MetaData marks each field with @a_2 carrying its JSON key ("issueId", "title", "url", "publicationDate", "lastModifiedDate", "articleAssetArchive"). Its toString goes through ReflectionToString.build. Judging by how they are used, a_2 probably plays the role of Gson's SerializedName and ReflectionToString that of ToStringBuilder.reflectionToString, but the names say nothing. I'll swap in com.google.gson.annotations.SerializedName with the same key strings and org.apache.commons.lang3.builder.ToStringBuilder.reflectionToString. I'm not adding a wrapper of our own, because that would only rebuild the unclear layer under a new name.

The keys have to stay character-for-character the same, or deserialization quietly drops fields. The same swap goes through Issue, ArticleArchive, SectionPage, ArchiveInfo, Media, Article and TemplateIssue. In Article, the fields type and getFields return also change from s_2 to JsonObject. I still need to check whether callers of getFields, and anything else that references s_2, a_2 or JsonField, need updating. I also need to confirm that commons-lang3 is a dependency. A test should parse a sample issue JSON and check that every MetaData field gets filled in.